The tutorial/control textbox can crash once it has been shown long enough, because the revealed-character count keeps growing past the end of the message. The text should simply finish revealing and stay fully displayed, whether a controller is connected or not.

In TextboxModel's update, charactersRevealed grows by characterRevealSpeed times delta on every frame while the box is shown. It is then cast to int and passed as the end index to layout.setText for either controllerMessage or controlMessage, depending on whether InputController reports a controller. Nothing stops that count from exceeding the message length. Once it does, the end index runs past the string, and the font layout probably indexes out of bounds. That would explain the crash after the reveal finishes but before the delayed hide.

I'll clamp the end index with Math.min against the length of the specific message being laid out. I'm doing it per branch because the two messages can differ in length, and a controller can be connected or disconnected mid-reveal. Capping charactersRevealed itself would also work, but it would need to know which message applies. Clamping at the call keeps the counter untouched for any other logic that may read it, which still needs a look. A test should run the update for a long delta and confirm that the full message renders without throwing, in both controller states.